Every test that runs the app against the backend replacement repeats the same scaffolding. Each one carries the runner and application annotations, an app accessor, a before-hook that starts and resets BackendServer, an after-hook that stops it, and often its own copy of the looper-settling loop. ChallengeTabTest also borrows its tap helper from an unrelated test's companion. The copies can drift apart, and each new backend test has to paste them in again. I want one shared home for this setup and these helpers, so that every backend-driven test, the challenge tab tests among them, gets identical startup, teardown and settling.

Today ChallengeTabTest is annotated with AppTestRunner and a Config that names HostedApplication. It defines `app` from RuntimeEnvironment. Its before-method starts and resets BackendServer, then clears the live storage entries, signs in as alice and writes the country code through c_2. An after-method stops the server. A private settle loop idles the main looper up to 160 times with 50 ms sleeps. The test also imports tap from DailyPassViewModelsTest's companion. VolleyErrorRulesTest, OnboardingJobsTest and AppStartTest repeat nearly the same shell, down to a byte-for-byte copy of settle. The duplication is the whole problem.

I'm pulling this into an abstract BackendTest base class. The base carries the runner and Config annotations, an `app` typed as HostedApplication, @Before startBackend and @After stopBackend. Its companion holds settle, with tries defaulting to 160 and done defaulting to false, plus tap. I'm choosing a base class over a JUnit rule because every one of these tests needs the same runner and application config anyway, and annotations on a superclass are inherited. I'm moving tap out of DailyPassViewModelsTest because one test depending on another test's companion is fragile. Whether DailyPassViewModelsTest then drops its own tap, or points at the shared one, still needs a look.

Hook order is the edge case that matters. JUnit 4 runs superclass @Before methods before subclass ones, so the backend is up before the subclass signs in. That only holds if the subclass method has a different name. If it were still called startBackend it would clash with the base method, which Kotlin makes final by default, and the test would not compile. So the per-test setup becomes setUp. The settle calls inside ChallengeTabTest now resolve to the companion function and keep the 160-try behaviour. `app` now returns HostedApplication rather than a plain Application. That should be fine for VolleySingleton.getInstance and c_2.w, which take a context. The queue accessor stays in the subclass. The other three tests move onto the base at the same time, with their now-unused imports dropped.

No new behaviour needs testing. The existing challenge tab tests must still pass unchanged: the tab loads the challenges and both achievement lists, a challenge can be joined, and the leaderboard still shows Alice second. That proves the inherited start, reset and stop, the sign-in order and the shared settle and tap behave as the local copies did. I'll also run the full backend suite to make sure no subclass accidentally overrides a base hook.